The inspiration detail dialog's code produces compiler warnings and is harder to read than it should be. It has non-null assertions on resource IDs that a null check on the same branch already covers. It copies the save URLs into extra locals before the save click handler. Its Glide callback overrides use one-letter parameter names that differ from the ones the supertypes declare. I want this tidied so the file compiles cleanly and reads clearly, with no change in what the dialog shows or saves. Image loading, the ad-gated save flow and its fallbacks should behave exactly as they do now.

Today the dialog picks the avatar and cover sources in `when` branches. A branch guarded by `item.avatarRes != null` then calls `setImageResource(item.avatarRes!!)`, and the cover branch does the same with `coverRes`. The `!!` is probably redundant: if these are stable `val` properties in this module, Kotlin smart-casts them after the null check, and the assertion only adds a warning. I still need to confirm that the build accepts the calls without it. If it doesn't, the property isn't stable and the assertion has to stay.

The save button copies `detailUrl` and `coverUrl` into `saveDetailUrl` and `saveCoverUrl` before wiring the click listener. It also carries a comment about capturing the values. The copies only matter if the originals can be reassigned later. I'll check that both are read-only locals resolved once during bind. If they are, the lambda captures exactly the same values, so I can pass them to `performSaveToGallery` directly and reduce the comment to one line saying the save uses the URLs resolved at bind time. `item.coverRes` is already passed straight through and stays that way.

In the Glide code, the fallback `CustomTarget.onResourceReady` uses `res`/`t`, and the `RequestListener.onResourceReady` uses `r`, `m`, `t`, `d`, `f`. Kotlin warns when override parameter names differ from the supertype's, because named arguments then bind differently. Renaming them to `resource`, `transition`, `model`, `target`, `dataSource` and `isFirstResource` matches the other overrides in the same chain and removes the warnings. The listener still returns false, so Glide still hands the bitmap to the target that calls `saveBitmap`.

The same cleanup touches neighbouring files: an unused `Type` import goes, and the DNS answer parsing gets readable loop names. In the fragment, `toDetailUrl` currently returns `replaced` when it differs from `url` and `url` otherwise, which is always just the replace result, so it can return that directly. None of this should change behaviour, so no new tests are needed. A check should confirm that the build has no warnings left here, that avatar and cover still fall back correctly, and that saving still writes the detail image and falls back to the cover URL when needed.